The news screen's refresh spinner gets stuck when there is no news. When the feed is empty, the spinner that shows on launch never turns off, and pulling to refresh does not dismiss it either, because nothing is bound and the refresh handler does nothing when there are no items. The spinner should go away once the data has arrived, empty or not. A pull to refresh should also dismiss it after the usual delay, whether or not any items exist. That way users are not left looking at an endless spinner.

Right now MainActivity turns the spinner on in onCreate. The old comment says it is only turned off when the first item is bound, so with no items it is never cleared. The onRefresh listener posts the 2000 ms dismissal only when newsAdapter.itemCount is greater than 0. An empty database therefore leaves the spinner running forever, both on launch and after a pull. That count check is the cause after a pull. I could try to fix this by special-casing the empty list inside the bind path, but nothing gets bound when the list is empty, so that can't work.

The FirebaseRecyclerAdapter already has onDataChanged, which fires once a snapshot has been applied, including an empty one. I'll override it to clear isRefreshing. That covers the initial load no matter how many items there are. In onRefresh I'll drop the item-count condition and always post the 2000 ms dismissal. The adapter is still live, so nothing gets re-queried.

For tests, the assertion that the spinner is off after the initial load moves out of the list-content test and into the pull-to-refresh test. That test should run twice: once against a temp database file containing just {} and once against stubs/database.json, switching between them with the firebase.database system property. In each run it should check that the spinner is off right after launch, then trigger the listener through the private mListener field. It should still be spinning at 1900 ms and stopped after another 200 ms. Running the empty case is what guards against the old bug. The temp file needs java.io.File.